ChooserDialog can only be built from an ArrayList of CustomChooserDialogItem. Callers that hold any other kind of List, such as an immutable or unmodifiable list, have to copy it into an ArrayList themselves before they can show the chooser. It should accept any list of items.

The existing constructor of ChooserDialog takes an ArrayList<CustomChooserDialogItem>, the activity, a title and a ChooserDialogCallback. Its doc comment says it shows the dialog immediately, but only when the activity is valid; otherwise alertDialog stays null. I want one more constructor that takes a java.util.List and delegates to it through this(...). That keeps the showing logic, and the activity check, in one place. If the list already is an ArrayList, I pass it through with a cast, so behaviour and identity stay as they are for current callers. Any other list gets copied into a new ArrayList.

I do not change the existing signature to List. The constructor body probably relies on ArrayList, for example by handing it to an adapter, and that still needs a look. A null list would fail in the copy, but a null list probably fails in the existing constructor anyway. The generic cast produces no unchecked warning. A test should build a ChooserDialog from an immutable list and check that its items appear, and should check that an ArrayList is not copied.